Sending a D-pad key (UP, DOWN, LEFT, RIGHT) to the front activity only delivers the key event. When no view consumes it, focus never moves, unlike on a real device. This blocks testing of focus navigation in TV-style or keyboard-driven screens.

Today the key path builds a key code from the name, dispatches ACTION_DOWN and ACTION_UP to front(), then calls follow(app). On a device, a D-pad key that nothing handles is turned into a focus move by the view root. This harness has no such step, so an unhandled arrow key does nothing. I'll keep the boolean returned by the DOWN dispatch. When it is false and the key maps to a View.FOCUS_* direction, I move focus myself. BACK maps to direction 0, so it is never touched. I could call dispatchKeyEvent on the decor view instead, but that only repeats the same dispatch. The focus move has to happen explicitly.

There are two cases. If decor.findFocus() is null, nothing holds focus yet, so I call restoreDefaultFocus() rather than searching from nothing. Otherwise I call focusSearch(direction) from the focused view and, if it returns a view, requestFocus(direction) on it. If it returns null, focus stays where it is. A test should check that DOWN moves focus to the next focusable view, that the first arrow key press focuses the default view, that a consumed key leaves focus alone, and that BACK never moves focus.